When a programme (a film or other non-episode asset) is cast to a Chromecast, the receiver shows the poster image URL where the title should be. The load request should carry the programme's real title, mark the stream as a programme, and include its provider variant id. Viewers then see the right name on the TV, and the receiver gets what it needs to identify and play the asset. Episode casting should keep working as it does now.

In CastMediaInfoFactory, the title helper uses getCastSummary when streamType is "episode". Every other stream type takes the title from getPosterUrl, so a programme's metadata title becomes an image URL. The fix for that is to use getTitle in the non-episode branch and leave the episode branch alone. The harder part is the custom data. A VideoMetaData built from the JS-side map through VideoMetaDataFactory.fromMap goes through the builder's contentType and providerVariantId setters, but the licenseType and assetId fields stay empty. The cast request probably reads those fields when it works out streamType and the provider variant id, so a programme would not come through as "program" with its id. I am making the contentType setter also fill licenseType, and the providerVariantId setter also fill assetId. Every construction path then fills those fields, which beats patching each caller or special-casing fromMap.

The test should start from the same JS-shaped input the app really receives: a map with type ASSET/PROGRAMME, a title, a contentId and a providerVariantId. It passes that through CastMediaInfoFactory.createMediaInfo with an ordinary CastMediaRequest. It then checks three things: the metadata's KEY_TITLE is the given title and not a URL, the custom data's streamType is "program", and the custom data's providerVariantId matches the input. The existing episode path should still need a look to confirm it is unaffected.